On the table-code setting screen, firmware bin-file uploads show no progress and the progress display is never dismissed afterward. The D322 receive-status updates from the service also never arrive, so the screen does not react to them. The code to handle all of these events already exists in the screen's receiver but is never reached. The screen should show upload progress, close the progress display when the upload ends, and respond to D322 status changes, so users can see what the device is doing during an update.

Today `registerProgressReceiver` builds an `IntentFilter` with four actions: ReadHardwaveData, RequestData, RequestDataTest and D322ReceiveStatusAction. It passes the filter to `registerNewReceiver` with `mProgressReceiver`. A comment in the code says the upload-progress and dismiss branches in `onReceive` are reached only if those actions are added here. So the receiver has logic for "com.valdetra.smartmeter.uploadBinFileProgress" and "com.valdetra.smartmeter.dismissUploadBinFileProgress", but nothing routes those broadcasts to it. That is the reason upload progress never shows and never dismisses.

The D322 status is a separate problem. The service sends D322ReceiveStatusAction through `LocalBroadcastManager`, and a local broadcast never reaches a receiver registered with the context. Listing it in the global filter does nothing useful. I'll take it out of that filter and register `mProgressReceiver` for that one action with `LocalBroadcastManager.getInstance(this)`. I could instead change the service to send a global broadcast, but that changes the sender for every listener, and a local broadcast is the right scope for an in-app status. The two upload actions go into the existing global filter alongside the other three. Before relying on that, I still need to check how they are actually sent.

Whatever is registered has to be unregistered. In `unRegisterProgressReceiver`, inside the existing `mProgressReceiver != null` check, I'll add a `LocalBroadcastManager` unregister next to the `unregisterReceiver` call. Registering the same receiver object with both mechanisms is fine, because each keeps its own bookkeeping. One ordering detail matters: the local unregister runs after `unregisterReceiver`. If the global unregister throws, for example on a second call, the local registration would leak. This needs a look if teardown can run twice.

While I'm in this activity I'll also move two anonymous objects out into named classes. The first is the `DownloadUtil.OnDownloadListener` used in the download method. It dismisses the wave-ball dialog and calls `askUploadNow` with the file path and length on success, updates `displayWaveBallLoading` on progress, and logs and dismisses on failure. The second is the `BleMtuChangedCallback` in the MTU setter, which only logs success or failure. The new `TableCodeDownloadListener` takes the activity, so it can still post to the UI thread and reach the dialog and `askUploadNow`. It must keep all three behaviours. It also holds a reference to the activity from the download pool thread, so it should not outlive the screen. `TableCodeSetMtuCallback` only needs the requested `mtu` for its log message. The old listener carried a warning that `file.length().toInt()` wraps for files over 2 GB. Whatever the new class passes as the size still needs checking on that point.

A test should confirm three things. A global uploadBinFileProgress broadcast drives the progress branch. A dismissUploadBinFileProgress broadcast closes it. A D322ReceiveStatusAction sent through `LocalBroadcastManager` reaches `onReceive`. After the screen is destroyed, none of the three should be delivered. For downloads, success should lead to the upload prompt, progress should update the wave ball, and failure should dismiss it. This is the same behaviour as before the extraction.